Inviting from the member list should behave the way it does in the app. Someone who opens Members from the drawer, turns on the join code and taps share should get text with the current code and the invite link for that code. A login reply should also not leave a stored group looking memberless until the next sync. The share-code test should cover this real path.

The share-code test currently builds MemberListActivity with no intent. The drawer's "Members" item opens it with the selected group id under com.brilabex.garvivo.android.EXTRA_GROUPID, so the test does not follow the real entry point. I will build the intent from RuntimeEnvironment's application and put GroupManager.selectedGroupId in that extra. Turning the code on then makes the activity's currentGroup get a code. The invite link for that code comes from AppsFlyer a little later. If the test shares right away, the text can still carry an older link. So after the code appears, I wait with Family.idleUntil until InviteLinkGenerator.inviteLink contains the code, and only then call onButtonShareCode. The test then checks both the code and the matching link in the shared text.

The underlying problem sits in GroupsTask. When kind is 0, any group that is already stored gets dao.update with the incoming object. A login reply's group has an empty MembersIds, so the update probably wipes the stored members. I considered skipping the update for such groups, but that would drop real changes to other fields, such as the code. Instead, when a stored group exists and the incoming MembersIds is empty, I copy the stored members onto the incoming group with addMember and then update it. One edge case is a group that really has become empty: its old members stay until the next sync, which I accept. New groups are still inserted as they are.